The coupon redemption test ends by waiting for the user to become VIP. That proves something changed, but not that the app fetches the user info again after redeeming. It should check that the refreshed user info is actually requested after a successful redemption.

Right now the coupon test types "salad2024", redeems it, checks that "/api/vip/coupon/redeem" was hit and that the dialog closed, and then waits until ConfigManager.isVip() is true. That final wait only looks at local state. It says nothing about whether the app went back to the server for user info. The VIP flag could probably become true some other way, or could already be true from an earlier request, and the wait would still pass. The thing I want the test to pin down is the refetch of "/app/v1/user/info".

Checking requested("/app/v1/user/info") has a problem: an earlier call in the test, such as opening the dialog or app startup, may already have recorded that same path, so the check could pass without any refetch. To avoid that, I call StubServer.clearRequests() just before redeeming, so only requests made from then on are counted. That also keeps the redeem-path assertion honest. Then I replace the isVip wait with a waitFor on the user-info request, since the fetch happens asynchronously after the dialog closes.